In the call log screen, long-pressing an entry does nothing. Only a tap is handled. Users expect a long press to bring up actions for that call entry. The screen's account lookup should also match the profile lookup now used across the app.

In onResume, the call log activity loads account 1 with SipProfile.getProfile(this, 1L, DBProvider.ACCOUNT_PROJECTION). The list view gets only an item click listener, vertical fading edge and the rest of the setup, so a long press on an entry has no handler at all. The account lookup elsewhere, in the splash screen, the SIP service and the post-call balance task, goes through SipProfile.getProfileFromDbId with the same id and projection. It returns null when no account is stored. The call here should switch to that name so it still compiles and behaves the same way. Whatever reads sipProfile afterwards should probably be checked for the null case.

For the long press, I'm adding a small listener class that takes the activity and setting it on listView next to the existing click listener. I'm not folding the logic into this already large activity. The handler needs to resolve the pressed row from the adapter and leave a normal tap on the existing path. A test should check that a long press on a row triggers the handler for that row, and that a short tap still reaches itemClickListener.